When the system re-creates the stock page's interpret and company fragments, for example after a configuration change or process restore, they lose their tsCode and show the wrong stock or nothing. They should come back showing the same stock as before, because users lose context otherwise.

Right now InterpretFragment has only a one-argument constructor that stores tsCode in a field. The system re-creates fragments through a no-argument constructor and restores only the arguments Bundle. So tsCode is lost, and the re-creation itself fails because that constructor does not exist. onCreate already reads sharesID from the arguments, and the hot-chat adapter already builds a Bundle for sharesID. The simplest fix follows that path. I add a public no-argument constructor. I have interpretFragment() in the adapter put tsCode into the same Bundle. onCreate then reads tsCode back from the arguments.

I keep the one-argument constructor for existing callers. The adapter calls setArguments after newInstance, so setting arguments inside the constructor, as CompanyFragment now does, would be overwritten here. One caveat: onCreate overwrites tsCode from the arguments whenever a Bundle exists. A caller that sets arguments without tsCode would then null out the field. That needs a look. A test should re-create the fragment through the no-argument constructor with a restored Bundle and check that tsCode and sharesID survive. A null tsCode should stay null.